The chat room's contact dialog is set up wrongly. A number that is probably a string resource is passed as a theme, and the value meant as an input cap goes into gravity. The dialog should show its title and limit input to 100 characters.

In ObserverDispatcher, the contact prompt builds a DialogHolder.AlertDialogBuilder and calls setTheme(2132018405). The value is probably a string resource, so it should be a title. The code also sets params.gravity = 100, which is not a sensible gravity. From the number and from how the other callers use it, the intent is probably a 100-character input cap. The shared alert's DialogParams has title, message, positiveText and maxLength. The builder has setTitle(int). So I switch the import to dialog.DialogHolder and call setTitle. The 100 goes into maxLength, where 0 means no limit. The contact title string goes into params.title, and positiveText stays as it is.

FamilyMemberAdapter and FragmentLiveDataObserver move to the same builder API, using maxLength and confirmListener. Any remaining app.dialog imports still need checking. Empty input is still rejected by ChatRoomSearchCallback, according to the comment. A test should check that the dialog shows the contact title, caps input at 100 characters, and passes the typed text to the confirm listener.